SingleInstanceBinding and SingleInstanceBindingFactory look up their own class names by hard-coded strings through a hand-rolled, lazily cached Class.forName helper. This is fragile and hard to read. I want plain class literals in its place, with the reference behaviour unchanged.

Right now getReference builds its Reference from two class names. It gets each one by checking a static Class field. If the field is null, it calls classForName with a literal string such as "com.synorix.interchange.SingleInstanceBinding" and stores the result. classForName turns a ClassNotFoundException into a NoClassDefFoundError. The factory's getObjectInstance does the same to compare the reference's class name. This is the old pre-class-literal idiom. The strings only stay correct while nobody renames or moves the classes, and the static fields and helper are probably package-visible clutter. Both classes are in the same package and compile together, so SingleInstanceBinding.class and SingleInstanceBindingFactory.class give the same names with checking at compile time.

I am removing the cached fields and classForName from both files. Nothing should still refer to them, but I want a quick search for other callers. The address type "interchange.single.instance" and its content stay the same, and so does the null factory location. A test should round-trip a reference through the factory and get back a SingleInstanceBinding. It should also check that a reference with a different class name still yields null.